RequestParams carries small pieces of redundant code. getRequestParamsMap builds a map in a local variable just to return it. getRandom copies the shared SecureRandom into a local Random before drawing digits, which also leaves an import that exists only for that. Tidy these up for readability, with no change in behaviour.

Right now getRequestParamsMap puts a fresh HashMap into the local signParms and then returns it. getRandom assigns SECURE_RANDOM to a local Random named random and calls nextInt(10) on it once per iteration. Both temporaries add nothing. The local Random also explains why java.util.Random is imported at all. The same kind of cleanup is happening in CommonApi and MessageCodeHelper, where a value is stored and then used straight away. I'm keeping this pass to that scope.

I'll return new HashMap<>() directly, call SECURE_RANDOM.nextInt(10) inside the loop, and drop the Random import, which nothing else needs. getRandom could also use a StringBuilder instead of string concatenation in a loop. I'll leave that for now so this stays a pure removal of temporaries.

Behaviour stays the same. The same generator is used, and count ≤ 0 still gives an empty string. A test should check that getRandom(n) returns n decimal digits, that getRandom(0) is empty, and that getRequestParamsMap returns a new, empty, mutable map on each call.